The settings types have names that say nothing about what they are: AppSettings2 is really a profile's settings, AppSettings3 is the settings manager, and Profile2 is the database-backed profile. Code such as PlayerManager, the web view, portal wiring and the media-player menu becomes hard to read and easy to misuse. Give these types names that say what they hold, across the codebase, with no change in behaviour.

In PlayerManager the profile-level settings are typed as AppSettings2. That covers the local in saveCurrentPlayer2, the parameter of findChannel, and the local in the playlist-item-changed handler that checks isMediaPlayerPerChannel. The name tells a reader nothing. The rest of the codebase uses the same interface for the current profile, for example BrowserBridge and PortalChromeClient casting getCurrentProfile() to read getPortalUrl(). So I am renaming AppSettings2 to ProfileSettings, AppSettings3 to SettingsManager and Profile2 to DBProfile.

This is a rename and nothing more. Adding wrapper types or aliases would leave two names for one concept. In this file only the declared types change. The calls to playlistManager.getSettings(), the lookup through channelProvider.findChannel, and the per-channel player logic stay as they are. The rename has to go everywhere the types appear. That includes the getSettings() return type probably declared on the playlist manager, the PortalComponent builder, the WebViewFieldSetters, PortalModule, MediaPlayerActionProvider imports, and ProfileChannel's setProfile cast. I also need to update its Javadoc so it does not name the old types. No new tests are needed: the build compiling and the existing tests passing unchanged is the check.